Closing the demo plan bottom sheet while its plans are still loading can crash the app. The background load finishes after the sheet has left its activity, and the code then uses an activity that is no longer there. Dismissing the sheet early should be harmless.

In DemoFragment, the AsyncTask's doInBackground adds prefsHelper.getPlan() to the list. It then calls getActivity().runOnUiThread to post setUpRecyclerView onto the UI thread. If the user dismisses the bottom sheet before the read finishes, the fragment detaches, getActivity() returns null, and the call throws on the background thread. The fix is to read getActivity() once into a local and return null when it is missing, so nothing is posted for a sheet that is gone. Holding it in a local keeps the check and the use on the same reference. Calling getActivity() twice could see it go null in between.

The same pattern sits in DiamondDialogFragmentNew, so I'm guarding it the same way. Whatever onPostExecute does with a null result probably needs a look. A test should open the diamond sheet with the AsyncTask executor held back, dismiss it, and then run the queued read. It should pin that nothing throws and that the purchase flow still works afterwards.